The offline fragment listener still starts its file-transfer check through the old task manager and its ExecutionMode enum. The rest of the app launches tasks through the async task manager in the support package. This file should follow suit so that launching, uniqueness and cancellation on activity destroy all go through one place.

OfflineFragmentListener imports TaskManager from the managers package. After queuing a file with FileTransferManager, it runs FileTransferCheckTask through TaskManager.ExecutionMode.unique_keep_new. Other call sites are moving to AsyncTaskManager with its TaskUniqueness enum: BaseActivity, TrashActivity, SyncActivity, PresentationStartClickListener and DebugUtils. BaseActivity.onDestroy now cancels activity tasks through AsyncTaskManager. A task started here through the old manager would probably escape that cancellation and the uniqueness tracking.

I only swap the import and the call, keeping unique_keep_new and the null parameter. Building a wrapper around the old manager would just keep two schedulers alive. OfflineActivity is moving to launch the same FileTransferCheckTask with unique_keep_new through AsyncTaskManager, so the two paths now share one registry and one deduplication rule. I still need to check that no other callers of the old TaskManager remain before it can go. A test should show that two quick adds leave a single FileTransferCheckTask, with the newer one kept.